The injection code refers to its dependency sources through an unclear type, g_2, imported from rz. That makes the generated injectors and factories hard to read and reason about. They should use the standard Dagger provider type, so the wiring is recognizable and consistent across the project.

Right now App_MembersInjector holds four fields typed as rz.g_2: dispatcherProviderSource, featureFlagStorageSource, initializeLoggingSource and setSource. Its private constructor takes the same four as g_2 parameters. Nothing about g_2 says what it is, apart from it being the thing that hands out dependencies. The sibling factories use it the same way, and most of them also implement rz.c_2 where Factory would be expected. The fix is to change the import to dagger.internal.Provider and retype the fields and constructor parameters. The assignments stay as they are.

This is a type rename and not a behaviour change, so I only swap the type name. I leave wrapping and adapting alone. The same swap of g_2 for Provider, and of c_2 for Factory, has to happen in every factory, including the static create methods and any doc comments that name g_2. Other usages, such as create or injection methods further down this file, probably need the same treatment and still need a look. The check is that everything compiles, and that injection still delivers the same instances to App.